The broker's client BSE registration screen builds its own one-off network request to load the country list. It repeats header and response handling that the other BSE details screens already share, and it sends failures to the same callback that handles a successful reply. I want this screen to load the country list through the same request type as the other BSE details lists, with failures reported to the user in the common way. That keeps headers, session handling and error display the same across these screens.

Right now BrokerBseFragment disables the next and save buttons and builds an anonymous StringRequest for ApiUrls.COUNTRY_LIST_BROKER. It overrides getHeaders to call ApiUtils.buildHeaders(session) and parseNetworkResponse to call ApiUtils.handleResponse with the application context. CountryListCallback serves as both the success listener and the error listener. The fragment also declares its own UserSession field, which is what the headers come from.

I'll give the BSE details screens a small common base, BseDetailsFragment, that holds the session. BrokerBseFragment will extend it and drop its own field. OccupationRequest can then take its headers from the fragment, and a shared RequestErrorListener can pass failures to ApiUtils.handleError with fragment.session and requireActivity(). The country request becomes an OccupationRequest built with the url, this fragment, a CountryListCallback for success and a RequestErrorListener. Its constructor takes the url wrapped in a Ref.ObjectRef, so I wrap it there. It's unclear why it wants that form, but I'd rather match it than add another subclass. Caching stays off and the queue is still built from activity.

Some things still need a look. I have to confirm OccupationRequest still runs the response handling the old parseNetworkResponse did. CountryListCallback no longer gets errors, so whatever error branch it has, such as re-enabling the buttons, won't run. If that matters, RequestErrorListener or the callback needs adjusting. Other code that reads session on this fragment should still resolve through the base class. A test should check that the request carries the session headers, that success still fills the country list, and that a failure goes through handleError.